Simulating the back key in our Robolectric tests means spelling out the same long `onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(...))` call inside `esegui` in several test classes. Settings tests even keep their own private copy. We want one shared, readable way to press back on any activity, so the tests read cleanly and stay consistent.

GiocoTest, MainActivityTest and ClassificheTest each build a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and pass it to `onKeyDown` inside `esegui`, which is why each imports `android.view.KeyEvent`. SettingsTest wraps the same thing in a package-private `indietro()` that is tied to its `impostazioni` field. It is the same gesture copied four times, and only SettingsTest names it.

I'll move that helper into AppTest as a static `indietro(Activity attivita)` next to `apre` and `conferma`. It takes the activity as a parameter so every subclass can use it. I could have promoted SettingsTest's version as-is, but it is bound to one field. After the move, SettingsTest calls `indietro(impostazioni)`, and each test class drops its `KeyEvent` import while AppTest gains one. The behaviour stays the same: only the down event goes to `onKeyDown`, still wrapped in `esegui`. So the existing assertions, such as the exit-confirmation message in GiocoTest and MainActivityTest, should keep passing unchanged and act as the check.